Channel favourite keys are read in two ways across the codebase: as an extension call in some files and as a plain function taking the channel in others. That mix is confusing. Access should be uniform and read as a simple property of a channel.

Right now ChannelOrderScreen builds ordnungKeys by mapping each channel through the getFavoriteKey() extension. The player navigation code uses getFavoriteKey(it) as a top-level function with the channel as an argument, for lookups, for associateBy and in the selector passed to applyGroupOrder. Both forms compute the same key, so the split is only about style. Still, it makes searches awkward and invites drift.

I'm turning the key into a favoriteKey extension property on Channel in the model package and switching every caller to it.favoriteKey. The key itself has to stay the same, because stored orders, pins, favourites and zap lists hold these strings. If the key changed, saved data would stop matching. Since getFavoriteKey goes away, every import and call site has to move, including files I haven't looked at yet, and a build will catch any I miss. A test should check that favoriteKey returns exactly what the old helper returned for a few sample channels.